The equals methods in LxnsGetGarlezaScoreBestsResponse and the other data classes compare fields through C3.k_2.a, an opaque helper whose intent is unclear to readers. They should use the standard, recognizable Kotlin null-safe equality helper, so equality logic is readable and consistent everywhere.

Right now LxnsGetGarlezaScoreBestsResponse.equals checks the type, casts, and then compares only `data` through `C3.k_2.a`. The class comment says equality looks at `data` alone, so `success`, `code` and `message` never matter. That contract is fine; the issue is that the helper's name says nothing. A reader has to go find it to learn it is probably a null-safe `a == null ? b == null : a.equals(b)`. The same call appears in many data classes, in app.prober, garleza.data and belveto.data.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the well-known null-safe equality helper, and the types already carry Kotlin serialization annotations, so the Kotlin runtime should be on the classpath. I could write `Objects.equals` instead, but Intrinsics matches the style of the rest of the code. The file needs the new import. Behavior must not change. Before I rely on that, I need to confirm that C3.k_2.a really is plain null-safe equals, and whether anything else still uses it. A test should show that two responses with equal `data` but different `success`, `code` or `message` are equal, and that null `data` on both sides is equal while null on one side is not.